In the watch protocol tests, the two write-queue tests each build the same Bluetooth setup by hand. Each one makes a gatt for the same device address, gives it a primary service carrying the watch's write characteristic, registers that service as discoverable and runs discovery, and the lines are copied word for word. If the service, the characteristic or the address ever changes, both copies have to be edited and kept in step. I want that setup written once and both tests using it, with no change to what either test checks.

Right now theWriteQueueCutsToTheMtuAndDropsAPacketAfterTwoRetries and theWriteQueueGoesOnAfterALostAnswerAndAfterADroppedPacket both open with the same block. It gets the default BluetoothAdapter and makes a gatt through ShadowBluetoothGatt.newInstance for the remote device C4:7C:8D:6A:01:02. It builds a BluetoothGattService with FilterHelper.SERVICE_UUID and adds a write-no-response characteristic with FilterHelper.WRITE_CHAR_UUID. Then it adds that service to the shadow as discoverable and calls discoverServices. The copies do not differ at all, even in where the shadow local gets declared. That is why the setup is worth sharing.

I will write a private static helper, writableGatt, that returns the gatt after discovery has run. Each test then takes shadowOf(gatt) itself, because each needs the shadow afterwards to install its own BluetoothGattCallback. Inside the helper I call shadowOf(gatt).addDiscoverableService directly rather than keep a local. I considered a @Before field. I turned it down because the other tests in the class probably don't need a gatt, and a helper named after what it produces makes each test read more clearly. Returning the shadow as well would save one line, but the gatt is the natural value to return, and shadowOf on it is cheap.

The edge case is ordering. Discovery has to run after the service is registered and before either test sets its callback or touches WriteQueue. Keeping the same order inside the helper preserves this. Taking shadowOf again on the returned gatt should give the same shadow, so the callbacks the tests set still apply to that gatt. I'll give the helper a short doc comment saying what the gatt holds. The other test classes are being tidied along the same lines, with shared setup pulled into small helpers, so this fits with them.

No new test is needed. What has to hold is that both existing tests keep passing unchanged. The first still checks that writes are cut to the MTU and a packet is dropped after two retries. The second still checks that the queue goes on after a lost answer and after a dropped packet. The assertions don't change, so any failure would point to a mistake in the setup order.